The collage editor's background colour is stored in fields whose names don't say what they hold. There is `savedSelection`, the settings store is called `eventHandler`, and the "BG" key lives in `preferenceKey`. That makes the colour picker code hard to read and easy to misuse. Rename these so their purpose is obvious, with no change in behaviour.

Right now the colour picker listener writes to `activity.savedSelection`, `activity.eventHandler` and `activity.preferenceKey`. This happens both when a random colour is picked and in `onColorSelected`. The random path builds `Color.argb(80, …)` from three `nextInt(256)` channels. The picked path stores the colour as given, alpha included. Either way, the colour is applied to `includePanel` and saved with `putInt` under the "BG" key. None of the names says that these are the background colour, the settings store and its key. So I'm renaming them in the activity to `backgroundColor`, `preferences` and `backgroundColorKey`, and updating this listener to match.

This should be a pure rename. The key string stays "BG" and the default colour stays -1, so colours users have already saved still load. The local `key` in the listener is unused, but I only repoint it rather than remove it. I'm renaming other misleading fields in the activity in the same pass, so every other reference to the old names, across the project, still needs a look. A test should check that choosing a colour both sets the panel background and writes the same int under "BG".